The sneaky-rethrow helper in the services init class and the catch block that calls it carry awkward `$`-suffixed names (`rethrow$`, `undeclared$`). These read like generated identifiers and make the code harder to follow. Give them plain names without changing behavior.

The init block for `initdb` catches any Throwable as `undeclared$` and rethrows it through `rethrow$`. That helper is generic in `T extends Throwable`, casts the throwable to `T` and throws it, so checked exceptions escape without a throws clause. Its `RuntimeException` return type lets the call site write `throw rethrow$(...)`, which tells the compiler the branch ends. Nothing is wrong with how it works. The trouble is that the dollar suffixes are unusual for hand-maintained Java and hint at some special meaning that isn't there.

I rename the helper to `rethrow` and the caught variable to `t`. I also update the helper's comment so the `throw rethrow(...)` idiom it describes matches the new name. The helper is private, so only call sites in this class can reference it. I still need to check that every use within the class is renamed, including any other catch blocks. There is no runtime change, so compiling is enough to verify it.